The thread list screen's fragment no longer lines up with its view model. The view model's handlers for taps, votes, bookmarks, banners, sponsored rows, the footer, the app-rating card and the time-frame selector now use different names and visibility, so the fragment's wiring refers to members that are missing or private. The sponsored rows are also inconsistent. Expired sponsored deals and discussions report binding through the plain thread-bound handler, while every other sponsored row uses the sponsored one. Every list element should reach the intended handler, and sponsored rows should behave the same whether active or expired.

Right now the fragment builds most adapter delegates by passing view model method references in positional order: `openThread`, `openThreadToLastComment`, `bookmark`, `openGetDealUrl`, `votesNegative`, `votesPositive`, `hidePinnedThreads`, the banner callbacks, the sponsored callbacks, `showThreadList` for the footer, `positiveClicked`/`negativeClicked` for the rating card and `openTimeFrameBottomSheet` for the time-frame selector. The view model has been reshaped. Its handlers are now event-style names like `onThreadClicked`, `onCommentCountButtonClicked`, `onBookmarkButtonClicked`, `onBannerClicked`, `onBindSponsoredItem` and `onSponsoredThreadInformationButtonClicked`. `showThreadList(criteria, force)` was private and is not a click callback at all. The fragment has to follow those names.

There is also a real behavioural inconsistency. For the sponsored deal and discussion delegates, the ACTIVE instances get `onSponsoredThreadBound` as their bind callback, but the EXPIRED ones get `onThreadBound`. The sponsored feedback pair uses the sponsored handler for both states. Expired sponsored deals and discussions therefore probably skip whatever the sponsored bind path does. I want all six sponsored delegates to pass `onBindSponsoredItem`, the same callback the placeholder delegate uses. The second callback slot now takes `onSponsoredThreadClicked` instead of `onSponsoredGiveListBounds`. I still need to check that this matches the factory's parameter for that position.

For the footer I use `showThreadListFromFooter` rather than exposing `showThreadList` directly. The footer hands over its own arguments, and the reload method takes `criteria` plus a `force` flag. A dedicated entry point keeps that translation in the view model. In the view model, `showThreadList` becomes internal rather than public, so it is not callable from the UI by accident.

The rating card and the time-frame selector are different. Their handlers need the analytics helper, the mutable effects stream, the current criteria and the analytics screen name. I could add more public methods to the view model, but it is already large. Instead I pass small callable objects, `AppRatingPositiveFunction`, `AppRatingNegativeFunction` and `TimeFrameSelectorFunction`, each built from the view model. For them to work, the view model exposes `analyticsHelper`, `criteria`, `analyticsScreenName` and a `mutableEffects` accessor as internal. That keeps them out of the public API while letting module-local helpers reach them. Each object has to implement the exact function type its factory expects, which still needs a check.

The main risk is positional arguments. Several callbacks probably share the same function type, taking a thread item and returning Unit. If I swap `onCommentCountButtonClicked` and `onBookmarkButtonClicked`, or put the click handler in the bind slot, it still compiles. I will go through each factory's parameter order rather than rely on the compiler. The nested display types such as `ThreadItem.DealThreadItem` and `FeedItem.SponsoredData`, and the vote data holder now being `DealThreadItem.Base.DataHolder` with `threadId`, are view-model-side changes. Any delegate that builds these payloads must use the same types.

Tests should pin down the following:
- Binding an expired sponsored deal or discussion goes through the sponsored bind handler, the same as an active one.
- A footer tap reloads with the footer's criteria.
- Each rating button and the time-frame selector emit the expected effect and analytics call.
- Vote, bookmark and comment-count taps on deal rows each reach their own handler and not a neighbour's.